In the bisection screen, and in the secant and Newton-Raphson screens, a numeric field that holds only a sign or a decimal point, such as "-", "+" or ".", gets past the "Input Field is Empty" check. The value then fails to parse, and the calculation probably crashes. These inputs hold no number and should get the same toast and shake as a truly empty field.

Right now the bisection accuracy and both initial-guess checks flag a field only when its trimmed text equals "". Keyboard input can leave the field at "-", "+" or ".", or a sign followed by a point such as "-.", and that string then reaches Double.parseDouble further down, which throws. I'll change each of those conditions to match the trimmed text against "[-+]?\\.?". That one pattern covers the empty string, a lone sign, a lone point and a sign plus a point. It is a small change that keeps the existing toast and YoYo animation. I'm not wrapping every parse in a try/catch, because that would split the empty-field message from the others.

The same fix goes into the secant and Newton-Raphson screens. The variable-name field keeps its plain equals("") check, since it isn't numeric. In those screens maxSteps may also hold a decimal such as "20.5" or a huge value, which probably overflows Integer.parseInt. So the max-steps check there moves to Double.parseDouble and is cast to int when passed on. Tests should check that "." and "-" give "Input Field is Empty", and that an oversized maxSteps still gives "Max steps can't be greater than 100.".